The text colour picker in the editor screen works, but the code that builds it is very hard to read. It is written against classes and fields with unclear one- or two-letter names, such as builder.p, builder.c_3, builder.h_2 and c.e.a.f_2, so nobody can tell which flag turns on the lightness slider or which array holds the starting colours. I want that handler to use the colour picker library's readable names throughout, so it can be understood and maintained. The dialog's look and behaviour must stay exactly as they are today.

The font colour button's click handler hides rvFontStyles and opens a colour picker dialog. It sets the title "Choose color" and picks a start colour: black text starts the picker on white, and any other colour starts on itself. It uses the FLOWER wheel renderer with density 12, adds an EditorDialogStub listener and sets "ok" and "cancel" buttons. After that it lays out the dialog by hand. It reads the start offset from the initial colour array, falls back to -1 when that entry is null, and adds the optional pieces one by one: a lightness slider, an alpha slider, a hex edit field and a row of preview swatches. Each swatch gets a click listener, and the selected swatch's row is painted white. Finally it calls show.

The logic is sound. The problem is the names. Every flag and field on the builder is a single letter: h_2, i, j, k and l are the slider, alpha, border, edit and preview switches; m is the swatch limit; b and g are containers; a and b are also method names. The types are just as unclear: e_2, f_2, d_2, c.e.a.n.c_2, c.e.a.n.b_2. Resources come from h, i and j. Reading this needs a key held in my head, and the comments are already trying to explain it, for example "stop at the first null entry or at the builder.m limit".

I am keeping the hand-built layout and only swapping in the library's real names. These are ColorPickerDialogBuilder, ColorPickerView, LightnessSlider, AlphaSlider and ColorPreviewClickListener, plus fields like initialColor, colorPickerView, isLightnessSliderEnabled, pickerContainer and pickerCount, and methods like getStartOffset, getStartColor and getDimensionAsPx. Resources come from com.flask.colorpicker.R. The code itself suggests a simpler path: the builder probably has its own build step that does all of this, so I could just call it. That is tempting, but I cannot be sure it gives exactly the same order of views, the same fallback to -1, or the same swatch marking. So I am not taking it here, because this change must not alter behaviour. The builder's wrapped dialog builder is still reached through a, and its inner field letters (f, i, j, k, l and a) stay as they are. Only the outer handle becomes builder.builder.

This only compiles if the picker classes expose these names as accessible members. That includes the listeners list on ColorPickerView and its initialColors, colorSelection and colorPreview fields, and ColorPickerDialogBuilder.PositiveButtonListener. Those declarations, and every other caller of the old names, still need a look so everything matches. The old c.e.a imports go away, and the slider and preview imports come in.

Some conditions have to survive exactly as written. The hex field's max length is 9 when the alpha slider is on and 7 otherwise. The swatch loop stops at whichever comes first: the array length, pickerCount, or the first null entry. With no selection, index 0 is marked. The setColor call keeps its second argument as true. I am renaming inside these expressions, not changing them.

A test should open the picker for black text and check that it starts on white, and for a coloured text check that it starts on that colour. It should check the hex field length limit with the alpha slider on and off. It should check that the number of swatches respects pickerCount and stops at a null entry. It should also check that the selected swatch's row gets the white background, and that tapping a swatch reaches the picker view through its index tag.